In the image download helper panel, the search-community update for videos passes a hard-coded 7 as the image type instead of the named video type code. If the video code is ever renumbered, that screen gets the wrong type and falls out of sync with the rest of the panel. It should use the named code, and the comment should list the remaining literal uses correctly.

The type codes are assigned at runtime in the init method, not at declaration, so they read 0 until it runs. The comment there warns that getDefaultImage and the video branch of updateScreen use 7 as a literal. In that video branch, the call to getSearchCommunityIphoneScreen().updateImages passes 7 directly. Other call sites probably use the named constants, so this one silently depends on IMAGE_SEARCH_VIDEOS staying 7. I will pass IMAGE_SEARCH_VIDEOS there and drop the video branch from the comment. I am leaving getDefaultImage alone, so the comment still names it as the one remaining literal use.

One edge case: the constant is only valid after initialisation. updateScreen presumably runs after the panel is set up, but the call order still needs a check. A test should confirm that the search community screen gets the same type value that IMAGE_SEARCH_VIDEOS holds after init.